The basket deletion and save paths in BasketDatabaseSynchronizer build their background Rx chains with short opaque method names (R, p0, m0, Functions.d()). This makes the threading and error handling hard to read or check. Rewrite these chains with the library's readable operator names, keeping the behaviour identical.

Right now the basket-delete path, which runs only when basketId is non-null, wraps deleteBasketAsync in Observable.R. It moves the work to the background scheduler with p0 and subscribes with m0, passing Functions.d() plus an error logger. saveBasket follows the same shape around saveBasketAsync with a debug-level logger. From the way p0, m0 and Functions.d() are used in the other handlers, p0 is subscribeOn, m0 is the two-argument subscribe, and Functions.d() is the no-op success consumer, emptyConsumer; R, which the other handlers never call, is fromCallable. The meaning is correct. Only the names get in the way.

I'll swap each call for its readable equivalent. Success is still ignored, errors are still logged with the same messages and levels, and the null-id guard stays as it is. The other handlers and managers that use the same pattern get the same renaming so the codebase reads consistently. A test should check that deleteBasketAsync and saveBasketAsync run on the background scheduler, that a failure reaches the logger instead of crashing, and that nothing is scheduled when basketId is null.